The countdown listener callbacks carry odd numbered names, onTick4 and onFinish3 here and onTick2 and onFinish2 in the other countdown helper. This makes call sites confusing to read and implement. Both listener interfaces should use plain onTick and onFinish names, and behaviour should not change.

Right now CountDownTimerManager's inner CountDownTimer formats hours, minutes and seconds, padding seconds with a leading zero below 10, and calls listener?.onTick4 with those strings. On finish it cancels itself and calls listener?.onFinish3. The CountDownListener interface declares those two names. It is unclear why they carry numeric suffixes. They read as noise, and the sibling CountdownTimerHelper has the same problem with onTick2 and onFinish2. I'm renaming both interfaces to onTick and onFinish so the names line up with CountDownTimer's own callbacks.

Inside the anonymous CountDownTimer, the bare names would hit the timer's own overrides. Every call therefore stays qualified through listener?, and no logic changes. Renaming an interface method breaks every implementer, so I need to update the test and the anonymous listeners in HomeItemFreeOrderVM, TimeItemViewModel and OrderDetailsActivity's listener class. I should also search for any other implementers. The test only needs its overrides renamed. It should still check the hour:minute:second tick strings and that finished gets set.